AppPrefsUtil calls blankj utility helpers through opaque names such as s_2.a, s_2.b and e_2.c. Nobody can tell what they do without opening the library. The calls should use the library's real, descriptive API names. Behaviour must not change: date formatting, date-to-millis parsing and the installed-app fallback should work exactly as before.

Right now getTodayDate builds a formatter with s_2.a("yyyy-MM-dd") and formats the current time. parseDateToMillis passes either today's date or the given string to s_2.b with the same pattern. The install check's catch branch prints the stack trace and then falls back to e_2.c(packageName). These names hide intent. I am mapping them to the blankj classes they stand for: TimeUtils.getSafeDateFormat, TimeUtils.string2Millis and AppUtils.isAppInstalled. The mapping should be confirmed against the library, since the names differ only in readability and argument order has to match.

I'm keeping the calls and their arguments exactly as they are, not swapping in a hand-rolled SimpleDateFormat like DateUtil uses. That would quietly change behaviour, for example thread-safety or how parse failures are handled. The empty-string branch in parseDateToMillis stays the same. In this file, AppUtils means the blankj class, but the project also has an app.core.AppUtils, so other callers such as ClickActions need a fully qualified name to avoid a clash. A test should check that parseDateToMillis("") matches the millis for today's date, and that a fixed date string parses to the expected value.